After refreshing the API URLs, the update service announces the change by broadcasting a hard-coded "notificationreceived" action string. That string has to match, by hand, the one used on the notifications side. If the two ever differ, listeners silently miss the refresh. The action name should come from one shared definition.

Right now, after UpdateService writes the new URLs through writeAPIUrls, it builds an Intent, sets its action to the literal "notificationreceived" and calls sendBroadcast. Nothing ties that literal to the place that defines or listens for it. A typo, or a rename in the messaging code, would compile cleanly and leave receivers deaf to URL updates. MyFirebaseMessagingService is the natural owner of this action name, so I'll expose it there as the constant NOTIFICATIONRECEIVED and reference that from UpdateService with an import.

I'm keeping the existing value rather than coining a new one, so current receivers and any manifest or dynamic registrations keep matching. I still need to check where else the raw string appears, since receivers should use the same constant. This fits the broader push to swap string literals for named constants, as with the submenu keys in MenuAdapter. A test should confirm that the broadcast after a URL update carries exactly the action that receivers register for.